In the interactions list, filter chips can stay checked after the user clears or changes the filter. The chip for the filter in use is marked checked, but chips from an earlier selection are never unchecked. So several chips, or a stale one, show as selected. Only the applied filter's chip should be checked, and none when there is no filter.

Right now the view model finds `selectedChip` by matching each chip's `type` to `selectedFilterType` without regard to case. It does this only when the filter is non-empty, then sets `selectedChip?.isChecked = true`. Nothing ever sets `isChecked` back to false. If the filter objects in `interactionsListResult.filters` keep their flag across emissions, which is probably the case when the same instances are reused or cached, then a previously checked chip stays checked. With a null or empty filter, no chip gets touched, so the old check stays too.

My fix is to walk all the filters and set `isChecked` to whether each one is identical to `selectedChip`. That gives exactly one checked chip when a filter matches, and none when `selectedChip` is null because there is no filter or no match. I compare by reference rather than by type so it picks out precisely the chip `find` returned. I'll also fix the comment so it says no chip is selected. A test should emit two filter states in a row, then a cleared filter, and check that only the current chip, or none, is checked.